The card bottom sheet still calls navigation, listener, session and file helpers by names that have since been replaced elsewhere in the app. Its edit, add-to-pathway, QR code, post-to-channel, bookmark, remove-topic, publish, share and download actions no longer line up with the current APIs. The sheet's edit actions should open the same current editors the pathway card list already uses, including the newer pathway editor. Every action should behave as it does today: same card id, same screen label, same edit-mode flag. Otherwise editing from the sheet breaks or drifts from the rest of the app.

Today the bottom sheet adapter reaches many entry points by their old names. Editing goes through openEditPathway, openLinkCardEditor, openRichTextEditor, openCardEditor, openVideoStreamEditor, openMediaCardEditor, openArticleEditor, openPollEditor, openQuizEditor, openCourseEditor and VideoNavigator.openVideoEditor. Around those it uses openAddToPathway, BaseNavigator.openQrCode and openPostToChannel. It calls the listener's updateBookmark and onInterestTopicRemove, FileManager.writeToFile, helper.getExportFileName and getTextExportFileName, CustomTabConfigUtil.isPostTypeEnabled, and mSessionManager.cacheCard with an ISuccessCallback. The navigator and helpers now expose other names. The pathway card list fragment already moves to openCreatePathway, openTextCardCreation, openEditSmartBite, openCreateLiveEvent, openLinkCardCreation and openUploadCardCreation, so this adapter has to follow.

Most of this is a one-for-one rename where the arguments stay as they are. openCreatePathway takes the same id, "edit_pathway_request" and user, and per the new host activity it leads to the V2 pathway editor. The same holds for openTextCardCreation, openPollCreation, openQuizCreation, openCreateLiveEvent, openEditSmartBite, openAddSmartBiteToPathway, navigateToQrCodeGenerator and openShareAssignCard. A few calls change shape. The link editor used to get a null first and the id last. openLinkCardCreation wants the id second, a null, the screen label, another null, and true for edit mode. Image, file and audio cards move to openUploadCardCreation, which takes three extra trailing arguments, so I pass null for each, as the article and course branches already do. Video cards no longer go through VideoNavigator. They also use openUploadCardCreation with screenType kept and the last argument set to true, which probably tells it the upload is a video. I want to confirm that parameter's meaning before relying on it.

I considered a thin compatibility layer in the navigators that keeps the old names alive. That would leave two sets of names for the same screens, and the pathway list has already dropped the old ones. Calling the current entry points directly keeps both callers consistent. One difference remains: the list fragment sends scorm and course cards to link creation, while this adapter keeps sending them to upload creation. I leave that routing as it is for now, but it needs a look.

Some type changes come along too. The listener's requestData probably returns a wider type now, so I cast it to Single<ResponseResult>? at the publish branch. The existing null check still guards it, and the comment about the second requestData call still applies. BranchUniversalObject.setTitle seems to need a non-null string now, so title and message each fall back to an empty string. The cache step moves from cacheCard to fetchCardProgress with a SingleSubscriber, so onFailure becomes onError and still forwards to onAddCardInCacheListener.onError. The success override has to match the subscriber's callback. As the comment says, it should still hand back the card that was passed in, not the response. With no session manager, neither callback fires, the same as before.

The bookmark and remove-topic paths keep their semantics. The request still asks for the opposite of isBookmarked, with null counting as false. The share and QR items still depend on "share" being visible, the card not being a draft, and hidden not being true.

A test should check that each card type in the edit branch reaches the expected navigator method with the card id, screen label and edit flag true. It should cover pack with and without a user, media link's reordered arguments, and video's trailing flag. It should also check that an untitled card yields an empty Branch title, that the bookmark request asks for the inverted state, and that the cache listener's onError fires when the subscriber errors.